The voice-input test in ScheduleAddJobsTest works out the add button's centre and presses and holds it with its own hand-written touch code. That code copies what the shared test driver already does. The test should use the driver's press-and-hold so that touch handling lives in one place and does not drift apart.

Today the test reads the add button's location in its window and adds half its width and height to get x and y. It then dispatches ACTION_DOWN through the root view, idles a second while the voice input opens, and sends ACTION_CANCEL at the same point. The centre sum is the same one tapWhereShown and longPressWhereShown in StartDriver each compute. The down-then-idle-for-1000 sequence is exactly StartDriver's private longPress. I will pull the centre math into a public centreInWindow that returns both coordinates, and make longPress public. The test can then call them and keep only its own ACTION_CANCEL, which it still needs.

longPressWhereShown does not fit here because it lifts the finger with moveAndLift. This test needs a cancel, not a lift, so it can check that no activity starts when the voice input closes. The cancel has to reuse the down time that longPress returns. The test's behaviour should not change: nothing starts after the cancel, and a later tap still works.